The step "open the home screen, wait for a news row with a given title, tap it, and take the Intent the home screen starts" is written twice in the tests. NewsDetailsTest keeps its own helper for it, and ListsTest, in another package, repeats the same steps inline. The two copies already compute the tapped position differently, so they can drift further apart. I want one shared way to open a news row from home that both test classes, and later ones, can use, so every test taps rows the same way.

Today `openFromHome` is a package-private static in NewsDetailsTest. It builds `Main1Activity`, takes the first fragment's `PullToRefreshListView`, awaits the title through `NewsScreens.titles`, clicks `indexOf(title)` and returns `getNextStartedActivity()`. ListsTest cannot reach that helper from its own package, so it repeats the steps with its own `list(home)` and `titles` helpers and adds `getHeaderViewsCount()` to the position. `NewsScreens` already holds the shared news-test helpers, so the method belongs there. The alternative of copying the helper into ListsTest would keep the duplication. Because ListsTest lives in another package, `NewsScreens` and the new method both have to become public. I also update its class comment to cover this.

The open question is the header offset. The NewsDetailsTest version clicks `indexOf` with no offset, and its tests rely on that. That suggests `NewsScreens.titles` is probably indexed by adapter position, headers included, but I need to check before ListsTest switches over. If it is not, ListsTest would tap the wrong row. The helper declares `InterruptedException` instead of `Exception`, which only compiles if `TestSupport.await` throws nothing broader, so that needs a look too.

Callers in NewsDetailsTest switch to `NewsScreens.openFromHome`, and I drop the now-unused `Fragment` import there. In ListsTest the inline block collapses to one call and the `Main1Activity` import goes. Its `list`, `titles` and `shadowOf` uses may now be unused elsewhere, so I check before removing them. The existing tests pin this down: they check the expected activity, with the expected `id` and `cate_id` extras for the article row, and the history test checks that the title is recorded.